Creating the ad banner view in code crashes when there is no ad to show: the ad code is blank, no ad info or ad id is found for the slot, or the ad factory returns nothing. The view should just stay hidden in those cases instead of crashing. Placing a banner in a layout must not bring the host activity down when an ad slot happens to be empty.

Right now, each early exit in the ad request path drops the view by casting `this.getParent()` to `ViewGroup` and calling `removeView(this)`. This happens when `adCode` is blank, when `adInfo` is null or has a blank ad id, and when `AdFactory.createAd` returns null. The constructor calls `requestAd(adCode, nightMode)`, then `initViews()`, then `initAdLayout()`. At that point the view has not been attached to anything, so `getParent()` is null and every one of these paths ends in a NullPointerException. Checking for a null parent before removing would stop the crash, but the view would then stay in the hierarchy as an empty frame. Setting `View.GONE` works whether or not a parent exists and takes up no space, so I use that on all three paths. The `emptyTag()` calls stay as they are.

Once `requestAd` returns early, the constructor still goes on to `initAdLayout()`. I gate that call on `DeviceInfoUtils.hasAdId(this.adInfo)` so the layout is not built without a usable ad. That helper still needs a look: it must treat a null `adInfo` as false. Tests should build the view in code with a blank ad code, with a slot that resolves to no ad info, and with a factory that returns null. Each case should end with no exception and with the view's visibility set to GONE.